The notification code misnames its values. In the receiver, the long read from the notification intent is called `timeDelay`, but the scheduler actually stores an absolute wall-clock timestamp there: the current time plus the delay. That timestamp is passed to `setWhen`. The misleading name invites someone to treat the value as a duration, so it should say what it really holds. Behaviour must not change.

In `onReceive`, the long extra under `KEY_DELAY` goes into a variable named `timeDelay`. It is passed to `setWhen` on the notification builder and logged next to the notification id. On the scheduling side, `scheduleLocalNotification` computes `System.currentTimeMillis() + notificationDelay * 1000L`. It hands that sum to the alarm manager with `RTC_WAKEUP` and also puts it in the intent as "key_delay". So the receiver gets an epoch-millisecond trigger time, not a delay. That is exactly what `setWhen` expects, so the current behaviour is correct. Only the name is wrong, and someone reading `timeDelay` could easily "fix" it by adding the current time again.

I am renaming the local to `triggerTime`, along with the matching names on the scheduler side. I am deliberately not renaming the extra key, `KEY_DELAY` / "key_delay". The key string is what connects sender and receiver, and alarms already pending when the app updates still carry the old key. Renaming it would make those alarms read 0 and show a notification dated at the epoch. The log text "notificationDelay" stays as it is. The change touches no logic, so the value flow stays the same. A test would schedule a notification and check that the `when` on the posted notification equals the alarm's trigger time.